When the server answers a card-list request without a list of cards, the choose-card screen crashes instead of showing the server's message. It already handles an empty list by showing the message and an empty pager, and a missing list should be handled the same way. The wallet screen should likewise show no cards rather than failing.

In the success branch, the code shows a toast with `x.message` when `card` is null or has fewer than one element. It then iterates `cards` with a for-each loop to build a `ChooseCardItemFragment` for each entry. The toast check tolerates null, but the loop does not. A null `cards` therefore throws a NullPointerException before the pager is built. The relation between `card` and `cards` is unclear from these lines, and it still needs a look. What is certain is that the loop dereferences `cards` without a guard.

I wrap the loop in a null check. The fragment list then stays empty, and the new adapter is still created with no pages. This matches the empty-list path, and the existing comment already promises that behaviour, so I extend the comment to cover the missing list as well. I prefer this to returning early, because returning early would leave the pager unbuilt. A reload after adding a card depends on the adapter being replaced. WalletActivity has the same gap when it passes `cards` to `showCards`, so there I substitute an empty `VectorCardEntity`. A test should feed a null card list into both screens. It should check that nothing throws, that the message is shown on the choose-card screen, and that the pager or list ends up empty.